The view lookups in DetailsViewManagerActivity's setup still cast every findViewById result explicitly, for the toolbar, progress bar, labels and RecyclerView. With the generic findViewById available on AppCompatActivity these casts are redundant, add noise, and draw lint warnings. Please tidy this block so the lookups read cleanly without casts. Behaviour must stay exactly the same: the same views are bound to the same fields, and the toolbar back navigation keeps working.

Right now the activity binds materialToolbar, progress_circular, the lblFullName through lblCreatedOn text views and lvList by calling findViewById and casting each result to MaterialToolbar, ProgressBar, TextView or RecyclerView. Since AppCompatActivity's findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. The IDE and lint flag them, and they make a thirteen-line block harder to scan than it needs to be.

I'm dropping the casts and leaving the assignments otherwise as they are. The declared field types already constrain the inference, so each lookup still resolves to the same type and the same resource id. I'm not moving to view binding or a helper method. That would touch the layout, the build configuration or other classes, and it goes well beyond a cleanup. A runtime type mismatch would still fail with a ClassCastException at the assignment, just as the explicit cast does now, so the error behaviour doesn't change either.

Nothing else has to change. The imports for the widget types are still needed because the field declarations use them, and the surrounding code, such as setting the navigation listener on materialToolbar, stays the same. There's no new logic to test. A quick smoke check is enough: the activity opens, the labels fill in from the intent extras, the list shows, and the back arrow goes back. That confirms nothing regressed.